TopicFragment no longer matches the shared menu, topic presenter and environment APIs it calls, which other fragments already use under their current names. It should call the current methods so the project builds again, with the dashboard path behaving as it does today.

Today TopicFragment's onCreateView inflates topic_fragment and hands its toolbar to the shared menu through registerView. On the dashboard path it stores the topic, passes it to topicPresenter through presentTopic, and has the environment open the course through openCourse. Other fragments, such as ExerciseFragment, ResourceDetailFragment and the parent TopicView, now hand their anchor views to the menu through showObject, and the topic presenter and environment entry points have new names too. This class therefore calls methods that probably no longer exist.

I keep each call in place and only switch to the current name: showObject for the toolbar, initWithTopic for the dashboard topic, and showDashboard for the course with the same false flag. I keep the control flow as it is. The else branch still calls loadTopic, and the dashboard branch still never does. I still need to check that initWithTopic keeps presentTopic's argument order and meaning. A test should pin down that the dashboard path stores the topic, presents it and opens the course without calling loadTopic.